Popup windows in the game screen (clue, purchase, please-wait, error, stage-complete, rate-us, max-clues) are closed by deleting them straight out of the stage's actor list. They disappear from view, but the windows themselves are never told they left the stage, so they can still report a stage and parent, and focus and input state the stage holds for them may never be cleared. Closing a popup should fully detach it from the stage, so that reopening, rechecking or reusing it behaves the same as the first time. Closing every popup must still work when some popups have not been built yet.

Today every popup in this screen is dismissed with stage.getActors().removeValue(window, true). That edits the root group's child array directly. The window drops out of rendering, but none of the bookkeeping a proper removal does takes place. In libGDX, Group.removeActor also clears the actor's parent and stage references and lets the stage drop any keyboard or scroll focus the actor held. Skipping that leaves each closed window believing it is still attached. A later getStage() call returns the old stage, and focus can stay pinned to an invisible window. When the same window is added again with addActor, it still carries a stale parent. The same pattern repeats across the other screens and managers, and HouseInterstitialWindow even guards on getStage() != null, which this stale state would mislead.

The fix is to call remove() on the actor itself. That goes through the parent's removeActor and does the full detach. I prefer it to stage.getRoot().removeActor(window) for two reasons: it is shorter, and it removes the window from whatever parent it really has. If any popup ever ends up nested inside another group, removeValue on the root array would silently miss it. remove() on an actor with no parent simply returns false, so the many places that close windows that may not be open need no extra checks. Examples are the cleanup at the start of a new stage and the sweep in closeWindowAction.

The one trap is null. removeValue(null, true) was harmless, but null.remove() throws. In closeWindowAction, noMoreCluesWindow looks like it is probably built lazily: its OK button listener sits inside a construction block further down, around the no-more-clues flow. So I guard that call with a null check. The other windows in this file appear to be created up front, so I call remove() on them directly. Before relying on that, I still need to confirm that none of them can be null when closeWindowAction, the stage-reset block or the purchase callbacks run. The same check is needed in the multiplayer screen, where the clue window is rebuilt per stage and noMoreCluesWindow is removed without a guard in init and playerLeftRoom.

Behaviour otherwise stays as it is. Game status transitions, sounds and the order of add and remove calls are unchanged. Checks written as stage.getActors().contains(window, true), such as the gameOver guard in the multiplayer screen and the quit-window check on the title screen, keep working, because remove() takes the actor out of that same array. The purchase and restore callbacks still close the please-wait window before showing the error popup or reopening the clue flow.

The same mechanical replacement belongs everywhere this idiom appears, so the project has a single way to close a popup. That covers the multiplayer screen, the title screen's quit popup, the banner manager's house ad image and the house interstitial, whose close button is removed alongside it. Any remaining removeValue calls against the stage's actors in files I have not yet gone through should be found and converted too.

A test should open a popup, close it through its button or closeWindowAction, and then assert three things: the stage's actors no longer contain it, the window's getStage() is null, and hasParent() is false. It should call closeWindowAction before the no-more-clues window has ever been created and expect no exception. It should also reopen the same popup after closing it and check that it shows again and receives input normally.